When the profile-completion guide's screen is recreated, for example after a rotation or after the process is restored, the step fragments saved with it come back alongside the fresh first step. The steps overlap or duplicate in the content area. The guide should cleanly restart at its first step with only that step visible.

In onCreate the activity builds a new array of step fragments: ruler steps for height and birth year, a weight step, and probably a sex step. It then calls setTabSelection(TAB_SEX) to show the first one. On recreation the FragmentManager also restores whatever fragments were in R.id.ui_complete_content_layout before. The new instances never point at those restored ones. They stay attached and stack up with the steps the code adds, and setTabSelection probably only hides or shows fragments from the new array.

Matching restored fragments to the new array by tag would mean changing setTabSelection, which I would still need to check. It is simpler to drop them. When savedInstanceState is non-null, I remove every restored fragment whose container id is the content layout. I use commitNow so the removal finishes before setTabSelection adds the first step. Fragments in other containers are left alone. A test should rotate mid-guide and check that the content layout holds only the first step.